When the server starts against a fresh metadata repository, the usage metering tables that start-up reads from or seeds are never created. Their seed rows are missing too. Metering therefore has nothing to work with on a new install, and someone has to run the metering schema script by hand for the right database.

The repository should get these tables and rows on its own the first time the server connects, on Derby, Postgres and Oracle. A repository that already has them must be left untouched. If the schema cannot be set up, the cause should be logged without stopping the server.

Today the entity manager factory is built lazily. When `factory` is null or closed, it is created from `PERSISTENCE_UNIT_NAME` and `unitProperties()`, inside the retry loop, and then an entity manager is handed out. Nothing in that path makes sure the metering tables exist. JPA DDL generation can produce empty tables, but the tables start-up reads or seeds need their rows as well, and the SQL differs per database. So I want a per-database script, named like DefineMeteringRepos plus Derby, Postgres or Oracle, run once against the repository. The other metering tables can still come from the metering unit's own DDL generation.

The hook goes right after the factory is created. That runs on first use and again whenever the factory is rebuilt, so it needs a cheap guard. I check `DatabaseMetaData.getTables` for a SIGNATURE table in the connection's schema, trying both "SIGNATURE" and "signature" because Derby and Oracle store unquoted names in upper case and Postgres stores them in lower case. If either is found, I return. I open a plain JDBC connection with the unit's URL and `DBUname`/`DBPassword` rather than going through the factory, so raw DDL and seed inserts are easy to run. Any provider that is not `DerbyMD` or `PostgresMD` is treated as Oracle.

The script is split on a semicolon followed by whitespace and a newline, so a statement containing such a sequence inside a literal or block would break. The scripts have to avoid that. I run everything with autocommit off and roll back on failure, but Oracle commits each DDL statement implicitly. A failure there can leave some tables in place, and if SIGNATURE is already among them, a later start will skip the script. If `getSchema()` returns null, the lookup probably matches any schema. A missing resource only logs a warning. Every other failure is logged as an error and swallowed, so handing out the entity manager is not blocked.

The script files must be packaged on the classpath root for each database. The metering task and the metering report code probably rely on these tables, which is worth confirming. A test on a fresh Derby repository should show SIGNATURE and its seed rows created, and a second factory creation doing nothing. It should also show that a missing script only warns and that a failing statement rolls back on Derby while a manager is still returned.